Several names in the jukebox GUI code mislead the reader. Boolean parameters called just `bool` say nothing about what true means. A local named `currentButton` holds an index and shadows a field of the same name. A variable called `buttonFolder` holds a note button. Readers of these methods have to trace every call to learn what the values mean. The names should state their purpose, and behaviour must not change.

In `rotateNote`, the boolean arrives as `bool` and is inverted straight into `disable`. Callers such as the page refresh pass `true` to start a note spinning, so `spin` is the honest name. In `enableButton`, the same `bool` sets `button.active` and its negation sets the invisible flag, so `enable` fits. The page refresh block declares `int currentButton = currentPage.indexOf(...)`. The comment in `rotateNote` talks about clearing currentButton, which means another currentButton exists in the class, probably a button field. Reusing that name for an int index invites confusion. I'll call it `noteIndex`, and rename `buttonFolder` to `noteButton`, because it is a `RotatableAbstractButton` taken from `buttonList`, not a folder.

I'm leaving the larger structure alone, such as merging the enable/invisible pair. That would change behaviour, and the goal here is names only. All of these are locals or parameters, so no other call sites need to change. The sibling cleanups elsewhere, `getRandomRotation` and `dimensionStorer`, follow the same spirit. No new test is needed. The existing jukebox behaviour should stay exactly the same: the playing note on the visible page still spins and shows credits, and disabled arrows stay hidden.